Sharing the account number or the IBAN from the bank account details screen crashes when no account in the user's session carries the expected default marker. Sharing should still work by using some account from the session instead, so users aren't hit with a crash.

In BankAccDetailViewModel, the ShareAccountNumber and ShareIBAN intents look up the default account with `first { it.isDefault == ... }` on UserSession.allAccounts. Kotlin's `first` with a predicate throws NoSuchElementException when nothing matches. So whenever the session's accounts don't carry the exact isDefault value being compared, the coroutine fails and the share never happens. The two intents compare against different literals. One of them is unclear to me, so I'm not going to reason about which value is correct. I'll only make the lookup tolerant.

I'll switch to `find`, and when it returns null I'll fall back to the first account in the list. That keeps the preferred match when there is one and still yields a usable accountNo or iban otherwise. An empty allAccounts list will still throw from the unconditional `first()`. That is probably not a reachable state on this screen, but it's worth checking. Tests should cover both paths: a matching account is chosen over others, and with no match the first account's accountNo and iban are emitted.